The voucher answer view forgets that a voucher or code was already redeemed whenever it is recreated, for example after rotating the device, even though the lookup result and the typed code and series come back. Cancelling a lookup also leaves the old redeem state behind, so the next lookup starts dirty. A redeem response that arrives after the user has cancelled still changes the view. The view can also crash while laying out a question that has no style. The view should keep its redeem state across recreation, start clean after a cancel, ignore stale redeem responses, and lay out without a style.

The view already tracks redemption in two fields, voucherRedeemed and codeRedeemed. onSaveInstanceState bundles only the super state, the getVoucherInfoResponse parcelable and the texts of etCode and etSeries, and the comment there says so plainly. After recreation the lookup result comes back but both flags start at their defaults, so the view probably behaves as if nothing was redeemed and may offer the redeem action again for a voucher that is already spent. That is the main gap.

The fix that fits the existing pattern is two more bundle entries. I'm adding KEY_SIS_VOUCHER_REDEEMED and KEY_SIS_CODE_REDEEMED beside the other KEY_SIS_ keys, writing them with putBoolean in onSaveInstanceState and reading them with getBoolean in onRestoreInstanceState next to the getVoucherInfoResponse read. I considered working the flags out again from the restored response, but I can't be sure the response object says whether a redeem succeeded in this session, so saving the flags directly is more reliable. getBoolean returns false for a missing key, so a bundle saved without these entries still restores cleanly. I'll update the comment in onSaveInstanceState to list the flags too.

The cancel path resets the validate button text, nulls getVoucherInfoResponse so the next Validate click starts a fresh lookup, and calls onCancelVoucherInfo on the callback. It leaves both redeem flags alone. With the flags now saved, a stale true would also survive recreation, so cancel has to clear them in the same place it clears the response. That way "no lookup in progress" always means "nothing redeemed".

Cancel also opens a race. If the user taps redeem and then cancels before the set-status request returns, onAsyncSetVoucherStatusSuccess still runs. It hides the progress bar and, on SUCCESS, hides btRedeem and updates the rest of the UI for a lookup that no longer exists. I'll keep hiding pb, since the spinner must go away either way, and then return early when getVoucherInfoResponse is null. Cancelling the async task itself would be another option, but the guard is simpler and covers a response that is already on its way. I'm not sure the error callback needs the same guard. I'll check it, though it probably only reports a failure.

Separately, the layout code reads styleQuestion.getAnswerMarginLeft() with no null check, and a question without a style makes that throw. The code after it already treats a null marginLeftPercent as "no margin" and checks workingSpaceWidth against -1, so a null style can simply give a null margin. I'll use a ternary rather than an early return, because the RTL handling around it should still run.

For tests, I want to save the state after a successful redeem and restore it into a new view, then check that both flags are true and that the code and series texts match. After a cancel, the flags and the response should both be cleared. If a set-status success arrives after a cancel, the progress bar should be hidden and nothing else should change: btRedeem keeps its visibility and there are no crashes. Laying out with a null styleQuestion should leave etCodell's left margin at its default and not throw.